Each screen calls the audio player with its own parameter names. Here it is path, onError, onStart, onPlaying and onCompletion; elsewhere it is failed/play/completion or onStatusListener/onComplete. The voice preview on the post-voice screen should use the same single, consistent set of names as every other caller, so the player has one API.

Today the preview button calls MusicPlayUtils.play with path, onError, onStart, onPlaying and onCompletion. Other screens pass callbacks under different names. The community tab and the user info screen are moving to a shared naming: errorCallback, startCallback and completeCallback. So I am renaming this screen's arguments to match: url for the file, errorCallback for the toast and log, startCallback for switching the label to "停止" and setting isPlay, and completeCallback for resetting the label, clearing isPlay and releasing. I map the empty onStart to preparingCallback, since it fires before playback starts.

The behaviour must stay the same. The label and isPlay change only once playback actually starts, and both reset when playback finishes or the user taps stop. I also update the comment that names the callback. PersonInfoActivity needs the same renames, and any remaining callers still need to be checked.